The plot layout and drawing code is full of bare numbers that encode shared geometry: a 50-pixel border around the canvas, the 150-pixel height and 20-pixel gap of association-result panels, the 4.5-block height of the "pct genotyped" box, the genome bar's 7 and 0.75 stroke widths, the 250 cutoff for dropping gene names, and a few others. The same value is repeated in many places, so changing one is error-prone and the numbers' meaning is unclear. Give each of these a single definition used everywhere, with output unchanged. Also fix `unfilled_fraction`, whose name says the opposite of what it holds.

Today the layout code spreads its geometry across literals. The canvas border of 50 shows up in the SPACE_ABOVE calculation, the clamp on X_POINT, canvas_height and canvas_width, the label-height loop, right_x_point, and make_it_fit's returned offsets. The ShaunResult panels use 150 for their height both when baselines are stacked in the layout pass and when the plot is drawn, plus 20 between panels. The pct-genotyped box height of 4.5 blocks is written out in the label position, the "100" tick, the box outline, the filled bar, all four dashed guides, and the pct_gtd_offset that reserves space for it. Nothing ties these together, so changing the box height in one spot and not another would misalign the guides, the labels and the space reserved below the marker names.

The fix is to give each value one name and reference it at every use: an empty border, the ShaunResult height and padding, the single-circle diameter of 1.12 blocks, the genome bar thicknesses (7 for the normal bar, 0.75 for the crumpled compressed section), the 6-pixel circle for p-value points, the pct-genotyped height, and the 250 offset past which LayoutGenes drops the gene name. The genome bar's 7 and the legend sample's 7.0 are the same quantity, as are the two 0.75 crumple strokes, so one name covers each pair. These names need declarations in the class with exactly the old values. I could instead read them from configuration, but nothing asks for that, and a plain named value keeps the behaviour the same and stays small.

While I'm in PrepareMarkerInfoObjects I also rename unfilled_fraction. Its own comment already admits that it is the filled height fraction, mapping 75..100 percent onto 0..1, so 90 gives 0.6. Below 75 it is set to 0, and a marker missing from the dataset keeps 1 and is drawn full height in grey. Renaming it removes the need for the "despite its name" apology. The logic stays the same.

A few places need care. The pct-genotyped height is used scaled by bs and by the guide fractions 0.2, 0.4, 0.6 and 0.8, so the replacement must keep those factors. Only the 4.5 changes. The comment before pct_gtd_offset should point to the name, not the number. Several explanatory comments keep worked examples, like the 1030 canvas width from rightpx 900 and shift 80, and "past 250 from the strand". Those are still accurate as examples. The legend's crumple start still computes CANVASSIZE.width-50.0-bspx. That 50.0 is probably the same border and is worth a look before I decide whether it belongs with the others.

I should confirm that every name I introduce is a double or compatible with its use. The thickness fields and Circle2Draw's radius argument take doubles, and so do the yoff arithmetic and SPACE_ABOVE. Integer constants would still work in those expressions. The 1.12 and 0.75 values must be doubles.

The test to pin down is that rendering is unchanged. For a fixed input with and without ShaunResults and marker info, the computed SPACE_ABOVE, X_POINT, CANVASSIZE width and height, the ShaunResult baseline_offset values, and the pct-genotyped bar and guide coordinates should match what the code produced before. That includes a marker at 90 percent drawing 0.6 of the box height and one below 75 drawing none.